The paywall tests stop once the paywall is displayed. Nothing covers what happens when a user picks a plan. We need a test for the full soft-subscribe path. Choosing a plan should start the checkout web view for a result, with the plan URL extended by the login challenge, the anonymous id and the paywall id. When the checkout page calls back with a user and a session, the checkout should finish with an OK result and a "TRUE" status, and the session and user ids should be stored. This is the path that turns a paying user into a logged-in session, so a regression there must fail a test.

The test class builds a Robolectric Activity in setup and attaches a root layout, a paywall container and a banner container to it. It keeps the activity only as a local variable. The existing tests drive the journey and access endpoints through the fake `Server.answers` map and check the outcome strings collected in `shown`. That is enough for paywall display, but checking which activity was started needs the host activity later, through `shadowOf(activity).nextStartedActivityForResult`. So I am promoting `activity` to a `lateinit` field assigned in setup. This is smaller than rebuilding the activity inside the test, and a rebuilt one would not be the activity the SDK was wired to anyway.

For the new test I reuse `journeyWithAPaywallActionShowsTheRegularPaywall()` to put the SDK into the regular-paywall state. I then stub `/api/v1/login-challenge` to return a challenge id and call `sytaro.onSoftSubscribeClick` with a plan URL that already carries a query parameter. After that I idle the main looper so any posted navigation actually runs.

The assertions cover the started intent's component, which must be `WebViewActivity`, and the URL stored under `WebViewActivity.redirectUrlKey`. The URL has to keep the existing `currency=INR` and then append `&loginChallenge=challenge-1&anonId=` rather than start a second `?`. The anon id is probably generated, so I check only the prefix and that it ends with `&paywallId=tpl-1`. I expect `tpl-1` to come from the template returned by the paywall scenario the test reuses, but I still need to confirm that. I pass the URL as the assertion message so a failure prints what was actually built.

For the return leg I launch `WebViewActivity` with the captured intent. I invoke `RedirectionBridge(checkout).redirectToContentFromSubs("user-9", "session-9")` directly, as the page's JavaScript would, instead of loading real web content. The test then checks that the activity is finishing, that the result is `RESULT_OK` with a `STATUS` extra of "TRUE", and that `PluginPreferences` holds the session and user under `SytaroConfiguration.TAG`. I still need to check whether the bridge method finishes synchronously or posts to the UI thread. If it posts, an extra looper idle is needed before the assertions. No production code should need to change for this.